The offer story viewer cannot survive being recreated by the system, for example after a configuration change or when it is restored. Its pages are only ever built with their offer handed in directly, so a recreated page has nothing to show and cannot react to taps. A recreated viewer should close cleanly rather than fail or show a broken page, and a test should cover this.

Right now StoryOfferFragment only has a constructor that takes the offer, the parent and the shared storyPressTypeLiveEvent. When the system recreates OfferStoryActivity, the fragment manager rebuilds the pages itself through a no-argument constructor. Without one, recreation probably fails outright. Even with one, the page would come back with a null offer and no link to the viewer's events. The cleaner alternative the code hints at is moving the offer into the arguments bundle. That would not bring back the live event the viewer wires in, though, and the viewer rebuilds its own pages from the intent anyway. So I'll add an empty public constructor documented as system-only. Then, at the top of listenToObserver, a page whose offer is null finishes its parent and returns before registering observers.

I still need to check that parent is set on a recreated page, probably in BaseFragment's attach path. Otherwise the finish call would fail on a null parent. In HomeTest I'll keep the ActivityController around, build a fresh viewer from the same intent, call recreate() and assert that the recreated activity is finishing. That pins down that recreation neither fails nor leaves a dead page on screen.